Every test class that needs server-side data builds photo groups and photos its own way. The background/notification tests have a private group maker that always derives the description from the name, and a photo maker that registers a photo without ever uploading its image or thumbnail, using an odd thumbnail name. Other test classes repeat near-identical request sequences with small differences. I want one shared way to create an album with a group shared to given phones, and to add a real one-colour photo the way the app's uploader does, so that all tests set up data consistently.

In this test class, `group` creates a photo stream, then a photo group whose description is always the name plus "的照片", shared with exactly one phone through a hand-built `JSONArray`. `photo` asks for a presigned URL, naming the thumbnail by appending ".t" to the photo name, and then calls AddPhotoRequest straight away. Nothing is PUT to the presigned URLs, so the server records a photo whose file and thumbnail were never stored. That is not what the app does, and it only works because these tests never look at the image content.

The same sequence is copied with variations in the other test classes. PhotoTest and GroupDetailTest upload real JPEGs of a chosen colour and size, and pass thumbnail names ending in ".t.jpeg". GroupDetailTest passes the stream id as a string instead of a long. HomeTest has its own five-argument `group` that takes a photo count. Keeping several almost-identical copies invites drift, and the drift has already made this class the odd one out. I will move the two operations into `AppTestBase`. `group` takes the owner, album, name, an explicit description, and any number of phones. `photo` takes the owner, group, name, colour, width and height, sends width and height as meta, PUTs a full-size JPEG, PUTs a quarter-size thumbnail, and then calls AddPhoto.

I prefer an explicit description to keeping the derived "name的照片" inside the shared helper. GroupDetailTest wants "樱花开了", and PhotoTest wants an empty description, so a derived default would only suit this class. Here I pass "公园的照片" and "香山的照片" at each call site. That keeps the notification assertion, which expects text ending in "香山的照片", unchanged. Making phones variadic also covers PhotoTest's unshared group, which passes no phones. I build the array with `new JSONArray(phones)`. The array constructor is probably available under the test runtime, but I should check that.

HomeTest's five-argument `group` would sit by overload beside the inherited varargs version, and `me, 3` could look like a phone list. I am renaming it `photoGroup` there, and its calls change with it. The `JSONArray` import becomes unused in this class and in HomeTest, so it goes.

For this class the one photo becomes a red 40 by 30 JPEG. Integer division gives a thumbnail of 10 by 7. That is fine, since nothing here reads pixel sizes, but it is worth knowing if a later test does. The thumbnail name now follows the ".t.jpeg" convention through `replace(".jpeg", ".t.jpeg")`. "/DCIM/a.jpeg" contains ".jpeg", so the result is sensible. A name without that suffix would get a thumbnail name equal to its own name, and callers should keep that in mind. Because the helper now actually uploads, a failed PUT will fail the test at setup instead of passing silently. The `Color` class is presumably already imported here, since `png(Color.RED)` is used in this file.

Behaviour under test should not change. The heartbeat and poll test still expects its notifications. The deleted-group test still expects "ReadFriendsPhotoGroupMeta failed" to be logged and then the "香山" share message with the same text. The profile test still sees the friend's group. I will run these alongside PhotoTest, GroupDetailTest and HomeTest to confirm the shared helpers produce data each class accepts, including GroupDetailTest's varying widths and PhotoTest's group with no phones.